The code that builds the RTF picture block in ImageToImage is hard to read. Every piece of the header and payload is glued together through nested String.valueOf(...).concat(...) calls. I want it to read as plain string concatenation while producing exactly the same RTF text, so it is easier to maintain.

Neighbouring classes use the same awkward style and should be tidied the same way.

Right now the method writes "\n{\pict" and then each control word the same way. It wraps a literal in parentheses, calls concat, and passes String.valueOf of the value. For \picw, \pich, \picwgoal and \pichgoal the value is getWidth() or getHeight() times 25.0, cast to int. It then appends the control word from getRtfControlWorld() and the payload from getWmfData(), and closes with "}". Nothing is wrong with what comes out; the nesting just hides it. Using + with the literals is the direct fix. A StringBuilder is already in use, so chained appends would also work, but + keeps each line a one-to-one match with today's code. The same cleanup is happening in ImageToWMF and RtfGenerator.

One edge case needs care. For ints, and for a String that might be null, + gives the same text as String.valueOf, including "null". If getWmfData or getRtfControlWorld returns a char[], though, + would print the array's identity instead of its characters. I still need to check their return types. A test should compare the full output string for a fixed width, height, control word and WMF data, before and after the change.